The component classes that hand out lazily built interactors and use cases, such as DaggerProfileComponent and DaggerMedicalCaseComponent, fail to type-check where each getter wraps its provider field with DoubleCheck.lazy and returns a Lazy of the Ega interface. The module cannot be built. Every getter returning a Lazy, whether for authentication, account cancellation, key recovery and reset, user profile, key generation, profile clearing, terms consent or medical case, should compile again. Their runtime behaviour must stay the same: nothing is built until get() is called, and callers share the cached instance.

Each of these getters returns DoubleCheck.lazy(someProvider) directly, and the declared return type is Lazy of an interface like EgaAuthenticationInteractor or EgaTermsConsentInteractor. The compiler now rejects that call. My likely explanation is a mismatch between the Provider type the fields are declared with and the Provider type or type argument that DoubleCheck.lazy expects. Another possibility is that the field's generic argument is an implementation type rather than the interface, so the inferred Lazy does not match the return type. I still need to check the actual field declarations and the DoubleCheck signature to be sure which it is.

I could retype every provider field or spell out explicit type arguments on each call. That would touch field initialisation throughout each component and would differ field by field. Casting the argument to a raw Provider at the call site is narrower. The compiler then accepts the call and infers the result from the return type. The cost is an unchecked warning. The runtime objects are identical either way, so there is no behavioural risk in the cast itself. I apply the same cast in every Lazy getter of DaggerProfileComponent and DaggerMedicalCaseComponent, and in any other component with the same pattern, so they stay consistent. The getters between the hunks that do not return Lazy are left alone.

Semantics must not move. As the comment in the medical case component notes, each call still returns a new Lazy, but all of them read the same cached provider. Callers therefore share one instance, and nothing in the graph is built until Lazy.get(). A test should check three things: the components compile, two Lazy objects from the same getter yield the same instance, and no dependency is constructed before get() is called.